The shared-secret pairing screen no longer lines up with the profile binding it uses for the avatar editor. The binding's named fields for the avatar circle and the edit icon are gone, and the old plain bind call no longer fits the avatar-edit view. Without a fix the screen cannot wire up its avatar. The avatar should behave as before: it starts as the built-in "no photo" image, opens the chooser when tapped, shows the picked avatar when one comes back, and has its edit icon's drawable level raised. The add-device screen needs the same fix.

Right now, when the view is created, this fragment binds the avatar-edit container with ProfileBinding.bind. It then uses the fields viewAvatar and editIcon. viewAvatar is cast to CircularImageView. It gets the click listener (ChooseAvatarClickListener with code 0), it first loads the "no photo" resource avatar, and it loads the chosen avatar again when the result carries EXTRA_AVATAR. editIcon is cast to ImageView so that increaseLevel can act on its drawable.

ProfileBinding has been reshaped, and its children are probably exposed through generic slot names now. So viewAvatar and editIcon no longer resolve. The generic bind probably maps a different layout, which means the avatar-edit view needs its own factory so that the right children land in the right slots. Under that mapping, firstView is the avatar circle and eighthView is the edit icon. I will bind the avatar-edit view with that factory. Then I will read firstView wherever viewAvatar was used and eighthView where editIcon was used. I will keep the casts so that the intent at each call site stays clear. I could leave the plain bind in place and only rename the fields, but the slot positions would then likely refer to the wrong children.

The risk is that a mismatch between slot and view only shows up when the app runs. If firstView is not a CircularImageView, or eighthView is not an ImageView, the casts throw. findRequiredView still fails fast when view_avatar_edit is missing, and the ScrollFormBinding constructor is otherwise untouched. AddDeviceFragment binds the same avatar-edit view, so it gets the same factory switch inside its null-checked lookup. Other screens are being moved to new field names on their own bindings too. I need to check whether anything else in the project still reads the old ProfileBinding names.

A test should inflate this fragment and check several things. The avatar-edit view must bind without a ClassCastException. The avatar view must show the "no photo" image and have a click listener that starts the chooser. The edit icon's drawable level must be above its starting value. A result that carries EXTRA_AVATAR must replace the image, while a result with no avatar must leave it unchanged.